Only the detail screen's data display has automated coverage today. The everyday flows around it are untested: adding a server (including saving with a blank name, cancelling, and leaving with Back), editing an existing server, deleting one only after confirming, and returning from the detail screen by its back control or the system Back key. Regressions in tile order, in the placeholder name, or in whether a screen closes can go unnoticed. I want Robolectric tests for these flows. The shared test helper needs to support them so each test stays short and readable.

The shared test helper can start the app, add a server through the add screen, move to whichever activity was started next, and wait up to 10 s for a condition. A test that wants to open a detail screen has to fetch the grid itself and call performItemClick, as the detail test does now. Nothing reads back which tiles the main screen shows. Nothing presses Back, and nothing drives the touch-based controls on the detail screen. The new tests for add, edit, delete and navigation all need those steps, so they belong in the helper rather than being repeated in each test class.

To read the tiles, I idle the main looper first so the grid has laid out its children. Then I collect the name TextView from each child in grid order. This reads only the attached children, which is fine for the few servers a test adds. Opening a tile becomes performItemClick followed by moving to the next activity, and the detail test can switch to it. For the detail screen's back, edit and delete icons I send a real touch pair instead of calling performClick. Those controls probably react to touch events rather than to clicks. The down event lands at (1, 1), and the caller picks where the finger is lifted. That lets a test lift just past the icon's width and check that the screen stays open, which performClick could never express. Back is a key-down and key-up of KEYCODE_BACK dispatched to the activity, so the activity's own handling runs.

The tests then pin down several things. Tiles sort by name, with "Alpha" before "beta". A blank name shows as "{NO NAME}". Cancel and Back on the add screen add nothing. Editing pre-fills both fields and renames the tile. The delete dialog, titled "Delete Server ?", does nothing on the negative button and removes the tile on the positive one. Both back paths finish the detail screen, and Back returns to MainActivity.